Playlist comments misbehave in two ways. When the first comment is posted on a playlist with none, the comment screen keeps showing the "no comments yet" panel until the user pulls to refresh. Also, a playlist comment fragment that the system recreates, for example after a configuration change, loses its playlist id and shows nothing. The first comment should appear at once, and a recreated fragment should still show the playlist's comments.

Today the sent-comment callback only calls adapter.addComment on the activity and clears the input. It never touches importPanel_noData or listView, so the empty-state panel stays visible until onRefresh reloads. The fix belongs in that callback: once the comment is added, it hides importPanel_noData and shows listView, with a null check on the panel. The fragments PlayListCommentFragment and SongCommentFragment keep playlist_id only in a field set by the two-argument constructor. The system recreates them through the no-arg constructor, so the id comes back null. Storing it in the arguments bundle and reading it back in onActivityCreated survives recreation without changing callers. onUpdateListener still cannot be restored that way, so it stays null after recreation. The SongCommentFragment doc comment needs updating to match.

The tests here need adjusting. The fragment test currently just hosts a fresh fragment, so it should go through recreated(...) to prove the id survives. The activity test relies on onRefresh to hide the panel, which hides the bug. Instead it should assert right after posting that screen.listView is VISIBLE and importPanel_noData is GONE. It should also keep a second, already-open activity and check that pulling it to refresh still swaps the panel for the list, so the refresh path stays covered. Separately, RelatedPlaylistFragment falls back to the first song's chat username and throws on an empty song list. I'll guard that with an isEmpty check.